The ANR reporter still reads the SDK version and installation id from their old places on the game-info provider. Those values have moved, so ANR events need to take them from where they now live. Otherwise reports may carry wrong or missing fields, or fail to build.

Right now the report builder takes the SDK version from `gameInfo.sdkVersion` and the installation id from `gameInfo.installationInfo.installationId`. Both sources are probably being reorganised elsewhere. I want the SDK version to come from `deviceInfo`, which the builder already reads for the device make. The installation id should come from `gameInfo.installation.id`. I'm pointing at those fields directly rather than adding wrappers on the providers. Nothing else in the builder needs to change: the game id, event type, timestamp, all-zero auction UUID and custom-data merge stay as they are.

The null guard on the installation id stays, so the field is still left unset when no id is known. I should check that `installation` itself can't be null, because only the id is guarded. A test should pin down three things. The SDK version on an ANR event should equal the device-info value. The installation id should match `installation.id` when present. The installation id should be absent when that id is null.